The favourite groups screen has no way to rename a group. The list rows only know how to draw the Quran screen's surahs. Any other kind of list falls through to that surah row, so there is nothing to show favourite groups as editable entries. Users want each favourite group listed with its current name in an editable field. Every edit should be saved to the channel store right away, and the screen should be told which group changed so it can refresh or react.

Today `ItemRowLambda.invoke` switches on `kind`, but only the default branch has a body: it treats each item as a `SurahInfo`, with `selection` as a FocusRequester and `state` as the current-surah MutableState. A rename list for favourite groups would land in that branch and cast a pair to `SurahInfo`, which fails. So I am adding a kind 0 branch, documented alongside kind 4 in the class comment. The items are probably the store's favourite groups as `kotlin.Pair` of id to name, `selection` is the `ChannelStore`, and `state` is a `Function1` callback.

The row content goes in `ListRows.favoriteGroupRow(name, onRename)`, a field whose text changes feed `onRename`. I build that callback the same way `ChannelRowLambda` builds its click: inside a replace group, remembered, and rebuilt only when the store, the callback or the group id changes. This keeps recomposition from allocating a new lambda for every row. When invoked, the callback calls `store.renameFavoriteGroup(groupId, name)` first and then `onRenamed.invoke(groupId)`. The listener therefore sees the store already updated. It gets the id, not the name, because the id stays stable across renames. I reuse the existing lambda class rather than write a new one, because the casts of `selection` and `state` already depend on kind.

Whoever creates this lambda with kind 0 must pass matching types. Otherwise the casts fail at runtime, so the call sites need a check. A test should confirm two things. First, an edit in row i renames the group with that row's id to exactly the typed text. Second, the callback then receives that id, and only after the store reflects the rename. The surah branch must behave as before.